Some API parameter names don't match the form fields they send. `exam_id` is sent as "examId", and `courseId` is sent as "TypeCode". One comment in the question detail screen is garbled. A few leftovers also hurt readability. Names and comments should read clearly and match what they represent, without changing any request behaviour.

Right now `MineApi.getQuestionDetail` takes a parameter called `exam_id` but annotates it as the "examId" field. `VideoApi.studentGuideAsync` calls its "TypeCode" field `courseId`, even though `VideoActivity.loadDoc` passes a type code into it. Callers use named arguments, so the misleading names leak into `QuestionDetailActivity` and `VideoActivity`. I'm renaming the parameters to `examId` and `typeCode`. The `@Field` strings stay the same, so the wire format doesn't change. Every named-argument call site has to change with them, or the build breaks. Callers beyond the two activities may also pass these by name, so that still needs a check.

While I'm in these files I'm doing some small cleanup. The comment above the `PrimQuestion` branch is a garbled mix of Chinese and English, so I'm replacing it with 材料题 to say it's the material question. I'm removing the unused `message` value in the PDF click handler. `renderDetail`'s parameter was named `it`, and I'm renaming it to `detail`. None of this changes behaviour, so the main check is that it compiles. It would also be worth confirming the request still sends "examId" and "TypeCode".